The login form's view binding has no handle on the sign-in button, so screens using it cannot wire up or style sign-in without a separate lookup. Code that treats the login identifier as a phone number, or reads it as plain email text, also has no matching accessors. It expects `buttonSignIn`, `phoneInput`, `phoneLayout` and `emailText`. The binding should expose all of these, so login screens compile against it and reach the right views. Binding should still fail clearly when a required view is missing from the layout.

Right now `LoginFormBinding2` resolves thirteen views in `bind`. These run from `accessCodeEditText` through `textViewLoginTitle`, each fetched with `ViewBindings.findChildViewById` and checked for null. It passes them all to the constructor. The constructor also sets a handful of alias fields that point at those same views: `emailInput` and `emailLayout` at the email text field and its layout, `actionButton` at `buttonSignUp`, `passwordLayout` at the password layout, and `codeInput` and `codeLayout` at the access-code pair. Nothing in the class refers to a sign-in button. Nothing exposes the identifier field under a phone-oriented name or as `emailText`. Callers that expect those members fail to compile.

The sign-in button is a real, distinct view, so it needs a proper lookup. An alias onto an existing field would be wrong for it. I'll add a `MaterialButton buttonSignIn` field and a matching constructor parameter. In `bind` I'll resolve `R.id.buttonSignIn` the same way as the other views, after `textViewLoginTitle` and before the constructor call. That keeps `id` updated, so a missing button takes the existing `break missingId` path. The resulting `NullPointerException` then names the missing resource, exactly as it does for the other views.

The phone and email-text accessors are a different case. As far as I can tell, the form has one identifier field, `emailEditText` inside `textInputLayoutEmail`, and it probably accepts either an email or a phone number. So `phoneInput` and `emailText` will reference `emailEditText`, and `phoneLayout` will reference `textInputLayoutEmail`. This follows the aliasing pattern the class already uses for `emailInput` and `emailLayout`. I'm deliberately not adding separate required lookups for phone views. If the layout has no such ids, `bind` would throw on every inflation. A new layout field is only worth adding if a real separate phone input is wanted, and that is a layout decision, not a binding one.

The main risk is the new required lookup. Any layout variant inflated through this binding must contain a `buttonSignIn` view, or `bind` now throws where it used to succeed. I still need to check the login layout and any configuration-specific copies of it. The lookup casts to `MaterialButton`, so the view in XML must be a `MaterialButton` or a subclass, or `bind` fails at runtime. Appending the parameter at the end of the constructor changes its signature. `bind` is the expected caller, but I should search for any direct construction elsewhere and update it.

Other bindings in the project are getting similar treatment. `BusinessCardBinding` gains layouts, a city field, an update checkbox and several aliases, and new admin news and gallery bindings appear. This change is part of bringing the bindings in line with what the screens reference. I'll keep this class's conventions, with aliases assigned in the constructor after the primary fields, so it stays consistent with those siblings.

A test should inflate the real login layout and call `bind`. It should assert that `buttonSignIn` is non-null and is the view with id `buttonSignIn`. It should also check that `phoneInput` and `emailText` are the same instance as `emailEditText`, and that `phoneLayout` is `textInputLayoutEmail`. A second case should bind a view tree lacking `buttonSignIn` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. The existing aliases should still point where they did before.